The web view screen keeps its title text view in a field called `titleView2`, a name that suggests a second title exists when there is only one. Tests and helpers read the field directly, so the name spreads. It should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `MyWebViewActivity`, `initWidgets` binds `titleView2` to `R$id.head_action_title`. When a `key_url` extra is present, the same field gets the `key_title` extra, or an empty string if that extra is missing. The static `getTitleView` helper returns it. The trailing "2" means nothing, since the activity declares no other title view. It's a leftover name that makes readers look for a sibling that doesn't exist. I'll rename the field to `titleView`, which matches what `getTitleView` already promises. Making the field private would be tidier, but it is public and read directly from outside, so the rename is the smaller and safer step.

The field is public, so every outside reader has to follow the rename. `ShareTest` asserts on `page.titleView2`, and other callers probably touch it too, so I need a project-wide search before calling this done. Nothing else changes: the view id, the null fallback to "", and the finish when `key_url` is missing all stay as they are. The existing Robolectric test should still pass with "管理中心" as the title once it points at the new name.